The tracker's logging helper is named `Logger2`, which says nothing about what it is or who it belongs to. Every tracker class (the emitter, the request task, session, subject, event insert task and the Kotlin tracker object) imports and calls it. The name looks like a leftover duplicate, and it is easy to confuse with other loggers in the app. The helper should carry a name that clearly marks it as the tracker's own logger, and all call sites should use it. Logging behaviour, levels and message text must stay exactly as they are.

Today the emitter logs through `Logger2` with its `info`, `debug` and `error` methods. Those calls cover creation ("Emitter created successfully!"), the connectivity check, queue debugging under the "QueueDebug1" tag, request futures that are interrupted, fail or time out, and the success and failure counts. They also cover the reasons the loop stops: failures, the emitter being offline, or the empty limit being reached. The same helper is used in `SendRequestTask`, `Session`, `Subject`, `EventInsertTask` and the Kotlin `ShuruTracker` object, all through `import utils.Logger2`.

The problem is purely the name. "Logger2" hints that it is a second copy of something. It gives no clue that this logger is scoped to the tracker, and it sits next to other logging, such as the plain `Log.d("isVideo", ...)` in `EventInsertTask`. I want to rename the class to `TrackerLogger` in the `utils` package so that its purpose shows wherever it is used.

I could add a `TrackerLogger` that delegates to `Logger2`, or keep `Logger2` as a deprecated alias. Either would leave two names for one thing, which is the confusion I am trying to remove. The tracker is the only consumer I know of, so a straight rename with all callers updated together is cleaner. Before I drop the old name, I still need to check that nothing outside these tracker classes references `Logger2`.

The callers change only in the import line and the class name on each call. The tags (`tag`, "f", "g", "h", "j", "QueueDebug1", `owner.tag`, `db.tag`) stay as they are. So do the format strings and arguments, including the string concatenation in "Emitter database empty: " + emptyCheckCount and in the sleep-interrupted message. Control flow is untouched. The `trySetRunning(false)` calls, the `failure` flag, the analytics maps built in the exception handlers, and `database.removeEvents(successIdsTest)` all behave exactly as before. The Kotlin file needs the same import rename. Since Kotlin calls the static methods directly, nothing else there changes, as long as the renamed class keeps the same static signatures.

Beyond the call sites shown, the logger class itself has to be renamed, with its file renamed to match. There are probably more callers in other tracker files that need the same update. Any ProGuard or R8 rules, and any docs that name `Logger2`, need a look too. Once the old name is gone, a build will fail at any reference I miss, which makes the compiler a useful check. Afterwards I want a search for `Logger2` to return nothing.

A rename has little behaviour to test. What matters is that the log output is unchanged: same level, same tag, same formatted message. If there are existing tests that capture logger output, for example for the "Tracker connection online: %s" debug line or the "Request sending failed: %s" error, they should pass with only the class reference updated. A simple check that `TrackerLogger.debug`, `info` and `error` format `%s` arguments the same way the old helper did would pin down that nothing shifted with the rename.